The list page showing a user's education and work history can crash or show wrong rows. A background loader swaps out the list that the adapter reads while the UI may be drawing it. The count and the rows seen by the list view can then disagree. The list should only ever change on the main thread so the display stays consistent.

Right now the loader Runnable calls new MyEduWorkManager(customActivity).getDataServerPriority(null) and assigns the result straight to the myEduWorkList field from the worker thread. Only after that does it send an empty message 0 or 1 to the handler, which calls adapter.notifyDataSetChanged() or does the empty/offline handling. getCount() reads myEduWorkList on the UI thread. So the adapter's backing data changes off the main thread before notifyDataSetChanged runs. ListView probably checks that its cached count matches the adapter, and a layout pass in that window can throw or show stale rows.

My fix keeps the fetched list in a local variable on the worker thread and sends it as msg.obj through handler.obtainMessage(what, result).sendToTarget(). In dispatchMessage, both case 1 and case 0 assign myEduWorkList from msg.obj before doing anything else. Case 0 has to assign too, so that an empty or null result actually clears the old rows rather than leaving the previous list in place. A null result is fine because getCount() already guards against null; I only reword its comment. I could have wrapped access in synchronization, but that still lets the field change between the count check and the notify. Handing off through the message is simpler and matches the existing handler. I still need to check that the case 0 branch's offline/empty UI does not expect the old list. A test should load data, then load an empty result, and check the count is zero and no mutation happens off the main looper.